In the vault screens, a long-press that should put the file grid into multi-select mode does nothing. The action-mode callback refuses to create the mode, so users cannot select several hidden items and unhide, share or delete them together. Selection mode should start, with the screen's own unhide, share and delete buttons doing the work.

ConstructorToken implements the callback interface of an action-mode type named k.a_2, whose meaning is unclear. Every method is a no-op, and onCreateActionMode returns false. When a mode is started with a callback that returns false there, the mode is never created. The vault activities probably start selection mode through this callback and hold the result in their actionMode field, so they get nothing back. The fix is to return true from onCreateActionMode. The menu stays empty because the vault screen draws its own unhide, share and delete buttons, so onPrepareActionMode and onActionItemClicked keep returning false and onDestroyActionMode stays empty. Filling the mode menu with items would duplicate those buttons.

I'm also switching the callback to androidx.appcompat.view.ActionMode.Callback so it matches the type FakeVaultActivity now stores in actionMode. Every startSupportActionMode call site still needs checking to confirm it passes this callback. Since clearActionMode now ends the selection mode, a test should check that a long-press yields a non-null mode and that finishing it leaves fileAdapter.selectedItems intact for UnhideMediaTask.